Caption decoding renders code byte 0x2a from the standard character table as 'à' (grave accent). The correct character is 'á' (acute accent), so Spanish and Portuguese text shows the wrong letter. Byte 0x2a should decode to 'á', and the class documentation should say the same.

In `CCTables`, `stdCharacters` maps byte 0x2a to char 0xe0, which is 'à'. Its neighbours in the same block, 0x5c 'é', 0x5e 'í' and 0x5f 'ó', are all acute-accented vowels. That points to 0x2a being the acute 'á' (0xe1) in this character set, probably the usual caption standard set. So the entry is a one-codepoint slip, not a design problem. The fix is to change the value to 0xe1 and update the trailing comment. The class javadoc also uses 0x2a as its example of overlapping keys and names 'à', so that text needs the same correction.

Only the standard table changes. The javadoc says the `ext1Characters` and `ext2Characters` entries for 0x2a map to '_' and '}', and `ctrlCodes` maps 0x2a to TR, so those stay as they are. A test should look up 0x2a in `stdCharacters` and assert it returns '\u00e1'.